When an order of the share-free type (OPTIMIZATION_FREE) is opened from an order bean, the order details screen stays empty because no details view is chosen for that type. Share-free orders should show their details the same way the other order types do.

Right now showDetailFragmnet switches on orderBean.typeId and has cases for NORMAL, OPTIMIZATION_GPIN and one other type. OPTIMIZATION_FREE has no case, so a bean of that type falls through and no fragment is shown, and the existing comment says exactly this. The screen can already show OrderListDetailsSharefreeFragment when it is reached through launcher with ids and OPTIMIZATION_FREE, so the fragment exists. Only the bean-based route is missing.

I'll add a case for OPTIMIZATION_FREE. The other cases build their fragments from the whole bean, but the share-free fragment's newInstance takes an order id and a user id and loads the order itself. So I'll pass orderBean.id and orderBean.userid rather than make a new bean-based factory. Values not listed still show nothing, and the comment should say that now. In the test, launchActivity with a bean typed OPTIMIZATION_FREE should end up showing OrderListDetailsSharefreeFragment, alongside the existing launcher-based check.